The splash screens drive their network calls and version check with bare numbers. The advertisement request and the login-session check are told apart by 13 and 53. The version comparison tests for 0, 1 and 2 to mean equal, newer and older. The resulting update level is also checked as 1 or 2 in the older splash screen. Nobody can read these branches without tracing the numbers back, and the two splash screens can easily drift apart. Both screens should use named, shared meanings instead, with no change to what they do at runtime.

Today `SplashActivity` calls `httpData(url, map, 13)` for the advertisement. Its `doSuccess` and `doFail` callbacks switch on `13` and `53`: 13 goes to `image()` on success, or hides `goPage`, `tv_advertisement_click` and `tv_right_gg` and calls `nextPage()` on failure. 53 sets `MyApp.checkSession` to 1 or 2, and on failure also sets `startTime = -1` and logs out. `SplashOldActivity` does the same thing with the same literals, plus a `checkLoginSession` call that passes 53. Only the comments explain what these numbers mean.

The request types belong to the network layer, not to one activity, so I'll put them in a `UrlType` class beside `GetNetData` and `RequestHelper`. Both splash activities will import it and use `UrlType.SPLASH_IMAGE` and `UrlType.CHECK_SESSION`. I'd rather not declare private constants in each activity, because that would copy the duplication the two screens already have. Both names are used as `case` labels, so they have to be compile-time constant ints. I'll keep their values at 13 and 53. The nearby comments still quote those numbers, and other code may pass the same types, which is worth a quick search.

In `compareVersion`, `compareApiceVersion` evidently returns 0, 1 or 2 for equal, larger and smaller. I'll name those results `EQUAL`, `LARGER` and `SMALLER` and use them in the loop condition and the branches. The early return for equal strings becomes `NO_UPDATE` instead of 0. That is only behaviour-neutral if `NO_UPDATE` is 0, which is probably the case, but I need to confirm it. In the older screen, `flag == 2` becomes `MUST_UPDATE` and `flag == 1` becomes `PROMPT_UPDATE`, so those constants must really be 2 and 1.

The edge cases stay as they are. When one version string is a prefix of the other, such as "1.0" against "1.0.1", `diff` stays at `EQUAL` and the result is `NO_UPDATE`, as the existing comment says. A larger value in the first or second segment forces an update. A larger value in a later segment only prompts. Strings that differ only in letter case still count as equal because of `equalsIgnoreCase`.

A test should pin the `compareVersion` results for these cases: identical strings, first-segment newer, second-segment newer, third-segment newer, older, and the prefix case. It should also check that the numeric values of `NO_UPDATE`, `PROMPT_UPDATE` and `MUST_UPDATE` match what the update-dialog code expects. For dispatch, a test should check that a success with `SPLASH_IMAGE` reaches `image()` and that a failure with `CHECK_SESSION` sets `checkSession` to 2, sets `startTime` to -1 and logs out. Those are the behaviours the old literals guarded.